The VIP order payment countdown shows the wrong remaining time. Java operator precedence breaks the minute/second checks, so the last minute never switches to the plain seconds display and the countdown can misbehave near the end. The screen should show minutes and seconds until under a minute remains, then seconds only.

In the countdown runnable, `time` is the end timestamp in milliseconds and `currentTime` comes from System.currentTimeMillis(). The first branch tests `time - currentTime / 1000 >= 60`. Division binds tighter than subtraction, so this subtracts a seconds value from a millisecond timestamp. The result is huge, so the minutes branch is always taken. The else branch has the same fault in its first term, and its second term compares raw milliseconds against 60. Together these mean the seconds-only display essentially never appears. The outer check `(time - currentTime) > 0` is already correct.

The fix is to parenthesize the difference before dividing. The first branch becomes "remaining seconds >= 60". The second becomes "remaining ms > 0 and remaining seconds < 60". Both branches then work in whole seconds, matching the text they produce, such as 125000 ms giving 2 minutes 5 seconds. Anything below 1000 ms truncates to 0 seconds while still positive, so it falls into the seconds branch and shows 0. A test should check that 60000 ms gives the minutes format, that 59999 ms gives seconds only, and that 125000 ms gives "剩余2分5秒".